Building the extended query data crashes on devices that have no GSM cell, such as those with no SIM, no telephony, or a CDMA network. It also breaks when the app's label is given as plain text in the manifest and not as a string resource. In those cases it should skip the cell fields and still report the app name.

Right now ExtendedQueryData casts whatever telephonyManager.getCellLocation() returns straight to GsmCellLocation and calls getCid/getLac on it. A null return throws a NullPointerException, and a CDMA location throws a ClassCastException. The app name comes from ctx.getString(labelRes). When the manifest gives the label as a literal, labelRes is 0 and the lookup probably fails. I'll guard the cell block with an instanceof GsmCellLocation check. That covers null and non-GSM locations in one test, and in that case both clientCellLAC and clientCellCID are left out. Catching the exception would be the other route, but it hides real faults. For the name, ApplicationInfo.loadLabel(PackageManager) returns the plain nonLocalizedLabel when one is set and otherwise resolves labelRes.

The existing Robolectric test already checks the GSM values. I'll extend it to set the shadow cell location to null, clear labelRes, and set nonLocalizedLabel to "Plain Label". Then I'll rebuild the data and assert that clientCellLAC is absent and appName equals "Plain Label".